In the maintain delivery notes form, the "assign to route control" button only works on notes that are already listed in the grid and selected. It stamps the chosen route control onto each of them, and nothing links them to a stop. Dispatchers actually need to see the notes that could go on this route control but are on none of its stops, and link the ones they pick to the right stop. The button should be available as soon as a route control is chosen, without a selection first. The grid should show current data once that work is done.

Today `actionAssignToRouteControl` loops over `getSelectedNotes()`. It calls `setRouteControl(routeControl)` on each note, saves it through the delivery manager's `genericUpdate`, and reloads with `populateLastSelectionCriteria()`. `refreshBtnAssignToRouteControl` enables the button only when a route control is set, rows are selected and the access level is 0. So the only notes that can be assigned are the ones the grid already shows, and no stop is ever set on them. The server query `getNotAssignedDelNotes` is being reworked in the persistence layer. It now returns the plant's unassigned, non-cancelled, non-invoiced notes whose customer has an open stop on the route control, along with that stop. That is the list dispatchers should choose from.

I considered keeping the selection loop and looking up a stop for each note. That still hides every note that isn't in the current grid, though, and it can't show the user which stop a note would land on. So I'm handing the work to the `AvailableDeliveryNotes` window instead. The client delivery notes table does the same thing with `AvailableClientDeliveryNotes`, and I want the two to match. I create the dialog lazily and keep it in a field. I attach a `ComponentAdapter` whose `componentHidden` calls `populateLastSelectionCriteria()`, so the grid reloads when the window closes instead of right after a save loop. On every click I pass the current `routeControl` with `setRouteControl`, because the user may have picked a different route control since the dialog was first built. I open it with mode 2 at access level 0 and mode 3 otherwise, the same pattern as in the client table.

Because the button no longer acts on the selection, `refreshBtnAssignToRouteControl` drops the selected-row check. It now requires only a route control and access level 0. The null `routeControl` guard stays. The class comment and the method comments need to describe the new behaviour. I also need to check that `AvailableDeliveryNotes` has a constructor taking (access level, panel), plus `setRouteControl` and `actionOpen(int, Object)`. The code that currently refreshes the button on selection changes probably still calls this method; that is harmless, but worth a glance. The `ExceptionHandler` and `ProxyAppServer` imports may become unused here.

A test should check three things. The button is enabled with a route control and no selection, and disabled without a route control. A second click reuses the same dialog but with the newer route control. Hiding the dialog triggers exactly one reload of the grid.